The slider-option lookup in MultiActionRunnable stores the cast slider state in a variable typed as runtime.ValueState, but the object is a Compose MutableState. This mismatched typing should be removed so the local has the type the code actually casts to, and the class depends only on Compose's state type.

Today, in case 0 of MultiActionRunnable's switch, the code casts obj to MutableState and assigns it to a local declared as ValueState, imported from runtime. Nothing visible guarantees that a MutableState is a ValueState, so the declaration either relies on a relationship I still need to confirm or simply does not fit. The cast already says what the object is. The cleanest fix is to declare valueState as MutableState and drop the runtime.ValueState import. The other option would be to keep ValueState and cast to it, but that ties this class to a type the cast contradicts.

The Iterator over linearSlider.options and the rounding match further down should keep reading the value the same way. I probably need to check that the value read on valueState exists on MutableState. MultiActionLambda has the same pattern for FormItem.Slider, so I change it the same way. A test should check that a value like 2.6 still matches the "3" option, and that a null value or no matching option returns null.